The charge/pay screen tracks the chosen payment method with bare numbers: -1 for account balance, 0 for Alipay, 1 for UnionPay and 3 for WeChat. These values are repeated across option setup, click handlers, submit paths, order-refresh callbacks and the WeChat result handler, and the comments next to them are the only hint of what they mean. That makes the code hard to read and easy to break when a value is mistyped. Please make every payment-type check and assignment on this screen use the shared named values so its meaning is clear. Payment behaviour must stay exactly the same.

Right now `payType` in `ActChargePay` is a plain int with meaning carried only by convention. When the payment option list is empty it defaults to 3. The WeChat option callback sets 3 and the UnionPay callback sets 1. Both account checkboxes and `initCashData` set -1. Then `submit`, `submitWash` and the two order-refresh success paths branch on -1, 0, 1 and 3 to decide between the password/balance flow, `payZFB`, `payYL` and `payWX`. `disposeMsg` also reports WeChat outcomes as `onPaySuccess(3)` and `onPayFail(3)`. The only documentation is Chinese comments on a few of these lines, such as 微信支付 and 银联支付.

The problem is readability and fragility, not a bug I can point to. The same four numbers appear in more than a dozen places. One typo, like a 2 where a 3 was meant, would compile and silently send the user down no payment branch at all. The class extends `ApiPay`, and the constant names I plan to use probably already live there or in something it inherits. I need to confirm they exist and that their values match what the screen uses today. That means account is -1, Alipay is 0, UnionPay is 1 and WeChat is 3. If any of them differs, this is no longer a pure rename and the screen's branching and whatever the server expects would both shift.

I'll use the inherited names rather than declaring private constants in this activity. A local copy would just be a second source of truth that could drift from the one the payment base class and `onPaySuccess`/`onPayFail` work with. I'm also not turning `payType` into an enum. It is passed as an int into those base-class callbacks and probably into request parameters, so an enum would spread the change well beyond this file for little gain.

I have to be careful about which literals are pay types and which are not. In `disposeMsg`, the `what == 3` check is a message id, and the `-1`/`0` comparisons on `arg0` are WeChat result codes. They only look like pay-type values by coincidence, so they stay literal. Only the argument passed to `onPaySuccess` and `onPayFail` is a pay type and should become the WeChat constant. Likewise the array indices `realPayTypeRelativeLayout[0]` and `[1]` are view positions and stay as they are. The default assignment in the empty-`pay` branch and in the two-option setup keeps meaning WeChat.

Every assignment and comparison of `payType` in this class needs converting, so no mixed usage is left behind. That covers the setup paths, the two option callbacks, both account checkbox cases, `initCashData`, `submit` including the "old order not yet paid" branch, `submitWash`, and both refresh callbacks that dispatch to the pay SDKs. If `payType` is read anywhere else in the class with a raw number, I should convert that too. Nothing outside this file should need to change, provided the constants are already visible here.

A test should pin down that behaviour is unchanged. With `pay` empty, the default must still lead to the WeChat flow. Selecting the UnionPay option must call `payYL` with the trade number, and selecting WeChat must call `payWX` with the WeChat parameters. Either account checkbox must route `submit` into the balance/password path and `submitWash` into `startWash`. A WeChat result code of -1 must still report success, and 0 must still report failure, for the WeChat pay type.